The registration callback no longer compiles against the reorganised shared packages. FormField, ApiCallback, ApiError and UserSessionManager have moved to new packages. The session singleton is now reached through `instance` rather than `session`. The old background-submit call on AnalyticsPoster is also gone. Other call sites have already been updated, and this one needs to match so the build succeeds. Signup behaviour must stay the same: the user is logged in before navigation or the setup task starts.

Today RegisterAccountCallback imports FormField from com.dalnera.api.model, ApiCallback and ApiError from com.dalnera.common.network.api, and UserSessionManager from com.dalnera.service.session.manager. On a successful account creation it tracks the experiment key and calls LoginHelper.loginUser with UserSessionManager.session.isLoggedIn(). It then either submits an AccountSetupTask through AnalyticsPoster.post on the background executor, when loginResponse.requiresSetup is set, or navigates straight away. The sibling callbacks and tasks now import from com.dalnera.api.form, com.dalnera.common.api.base and com.dalnera.service.session. They also use UserSessionManager.instance and AnalyticsPoster.schedule, so this file is out of step with them. I'm following that same convention rather than adding local shims or aliases, because the other call sites make clear these names are the intended ones.

The change is purely mechanical. I repoint the four imports, switch the isLoggedIn lookup to the instance field, and swap post for schedule. The argument order, the executor and the control flow stay as they are. The ordering matters: loginUser must still run before either branch, because AccountSetupTask calls navigateAfterSignup only after the background cookie sync, and both paths assume the new session is in place. The unchanged imports, such as DeviceIdProvider under com.dalnera.common.identifiers.device, still need a check against the new layout. A test should confirm that the requiresSetup path schedules AccountSetupTask on the background executor without navigating immediately, and that the other path navigates directly after login.